In the feedback click listener, the finished feedback report sits in a local variable called `build`. That name reads like a verb or a method and hides what the value is. Give it a name that says it holds the completed report, so the submit path is easier to follow. Behaviour stays exactly as it is.

Right now the listener assembles a FeedbackReport through a chain of FeedbackReport.with calls. The last call, which attaches a null FeedbackCallback, is stored in a final local named `build`. When this.fragment.connected is true, that value goes to FeedbackSubmitter.submit together with this.fragment.apiClient. Otherwise a short Toast with R.string.feedback_failed is shown. The name `build` looks like a builder method or an action, not the finished report, so anyone reading the connected branch has to stop and work out what is being submitted.

I'll rename the local to `builtReport`. It pairs with the working `report` variable and makes clear the value is the finished result. Only the declaration and its one use in the submit call change; the comment and the toast branch stay as they are. The variable is local and final, so nothing outside this method can depend on it. This is a pure rename, so there is no new behaviour to test. Existing coverage of the submit and toast paths should still pass unchanged.